The test class javadocs open with internal tags like "J32:" and "J3:" that refer to a numbering scheme readers cannot look up. One of them also points readers to GAMETESTS.md for lists A and B. The docs should describe each behaviour in plain words, without these opaque labels, so they read on their own.

In AquacultureTest, the class comment starts "J32:" and the comment on aquaculturesTabHoldsTheModsItems starts "J3:". These prefixes point at some outside list of requirements. A reader of the test cannot resolve them, and they will go stale if that list is renumbered. The sentences after the prefixes already say what is checked: Aquaculture's hooks, baits, line, bobber, rods, fish weights and neptunium serve the mod's rod, and with Aquaculture the 25 items go into Aquaculture's tab while its rods are hidden. So I drop only the prefix and capitalise the next word. I leave the wording and the tests themselves alone.

I make the same edit across the sibling tests so none keep a stray tag: FilletsTest, LavaTest, OldAquacultureDataTest and GameTestsTest. GameTestsTest also has an inline "(J33)" to remove, and its comment still cites GAMETESTS.md, which I change to the README. Only comments change, so no new tests are needed. The existing tests should pass exactly as before.